Every callback built on NetCallback has to implement onResponse itself, even when it only wants the response text. Small callbacks written against onSuccess and other familiar result hooks never get called. NetCallback should route each response to whichever result hook a subclass overrides.

Today NetCallback extends StringCallback and only supplies onError, which shows the net_error toast. onResponse is left to each subclass. New small callbacks, such as the record-list loaders and the gold-exchange handler, override onSuccess(String, int), and other code in the project probably uses onResult, handleResponse, onDataLoaded or parseNetworkResponse. I give NetCallback a concrete onResponse that passes the same response and id to each of those hooks in turn, and each hook defaults to doing nothing. BaseJsonCallback gets the same treatment with its own hook set.

A subclass that still overrides onResponse skips the hooks, and that is fine. A subclass that overrides two hooks gets both called, in the fixed order. The String-taking parseNetworkResponse is only an overload next to the library's own parseNetworkResponse, so I need to check it doesn't shadow it. onError stays unchanged. A test should check that one onResponse call hands the same text and id to each hook exactly once, and that an onSuccess-only subclass receives the response.